The password log-in test does not start where a real user starts. It opens the log-in choice screen straight from a hand-built intent, which skips the launcher and the user agreement. That first start is where the request token gets set. Because of that, a log-in that only works when launched directly could pass the test. The test should reach Login_Activity the way a first-time, signed-out user does: launch the app, accept the agreement, then pick log-in.

PasswordLoginTest currently builds an Intent for Change_Login_Activity with RuntimeEnvironment's application and hands it to Screens.start. It then uses tapOpens on login_tv to get Login_Activity. Nothing before that runs AppLoading, and the agree_tv tap never happens, so the empty token that the agreement puts on requests is never set. RegisterTest is moving to the same start-up path. I'll give it a package-visible static choiceFromStart() that turns on mkf in TestBackend and launches AppLoading with the launch intent. It pumps, taps agree_tv, and returns the next Change_Login_Activity. I'll reuse that helper here rather than copy it into a third place. Then one Screens.open call on login_tv takes me to Login_Activity. That drops the Intent, RuntimeEnvironment, start and tapOpens imports.

The phone number moves into the 1398 range, as RegisterTest's numbers do. That probably keeps these accounts apart from older numbers still used by tests that seed state directly. I should check that 13980000401 collides with nothing else. The rest stays as it is: the agreement checkbox, typing the phone, and the wrong-password toast. The test should prove that a signed-up phone logs in by password after a real first start, and that a wrong password is still refused.